The goods-list screen's three adapters (order goods, gift receipts and gift products) take read-only lists. The adapter base class probably needs a mutable list, so the detail model's lists cannot be passed to it cleanly. They should be handed over directly, without copying or casting, so the screens show the request's product and gift data and can update it.

Right now OrderGoodsListAdapter, GiveGoodsListAdapter and GiveGoodsListAdapter2 declare their list parameter as List and pass it straight to BaseQuickAdapter. The base class probably works with a MutableList, since it adds and removes rows itself. A read-only List then either fails to type-check or has to be cast, and if the list were truly immutable the cast would succeed but adding or removing rows would fail at runtime. The data comes from ApplyGoodsDetailModel, whose productDetails, giveawayProductDetails, storeRequireStatuses and certificateUrls are typed as List, although each defaults to an ArrayList.

One option is calling toMutableList() at each call site. That copies the list, so the adapter and detailModel would hold different lists. It would also add a copy on every bind where the nested gift-product adapter is built. I prefer to widen the parameter types to MutableList and widen the model fields to match, so the same instances pass through. The ArrayList defaults already satisfy the new type. JSON parsing probably yields ArrayList too, though that still needs a look. The model's doc comment still says the lists are read-only and should be replaced rather than added to, so it needs revising. Any caller that passes listOf() or another read-only list has to change. A test should build each adapter from a detail model and check that the item count matches and that the adapter holds the very same list instance, not a copy.